Saving a notification currently deletes it instead of storing it, so incoming notifications never appear. Marking a doctor as favourite also behaves backwards: favouriting removes the favourite record and unfavouriting adds one. Both should persist what the user actually did.

In PwaRepository, insertNotificacion runs mpwaDao.deleteNotificacion on the disk executor, so every notification meant to be saved is removed. The fix is to call mpwaDao.insertNotificacion there. In the favourite toggle, the code loads the doctor with getMedico(matricula, codesp), sets isFav, and writes it back with insertMedico. Then it builds a MedicoFav from matricula, the document number, codesp and isFav. When isFav is true it calls deleteMedicoFav, and otherwise insertMedicoFav. That condition is inverted. It should delete when isFav is false and insert when it is true.

Since the doctor row already exists, I write it back with updateMedico rather than insertMedico. An insert may replace or conflict depending on its strategy, which probably needs a look. The DAO needs an updateMedico method, and I have to check it exists or add it. doc!! still throws if nroDoc is null. Tests should check that a saved notification can be read back, and that toggling the favourite flag adds and removes the MedicoFav row to match.